When the photo picker opens, the albums list appears, but nothing confirms that the album row opened at position 1, described as all photos, shows the device's single photo as its cover. A missing or blank cover there should fail the home flow test.

Right now the test waits until the `photo_picker_list` has more than one entry, then clicks item 1 and checks that `photo_picker_grid` holds exactly one photo. It never looks at what the album row itself shows. So a row with an empty `folder_item_cover` passes, as long as the grid behind it loads. The picker probably sets the cover through Glide, so a loaded cover should end up as a `GlideDrawable` on that ImageView.

I'll add a `waitFor` before the click that takes child 1 of the list, finds `folder_item_cover`, and checks that its drawable is a `GlideDrawable`. Glide loads asynchronously, so I'm polling rather than asserting once. Checking only for a non-null drawable could be fooled by a placeholder. Using `getChildAt(1)` assumes the row is on screen, which is fine with this few albums. If the picker's cover loading turns out to be broken, that code needs fixing as well.